Two faults in the squash scorer need fixing.

First, when a new set has no points yet, Undo offers the previous set's last point. If the scorer cancels that dialog, the next point can be credited to the finished set instead of the new one. Cancelling should leave scoring in the current set. The same cancel handling should be checked in the other sports' scorers.

Second, if saving a point fails, nothing visible happens and the score buttons stay disabled. The scorer should be told the point was not saved and be able to try again, without the point being counted twice.

When Undo is tapped on a set with no strokes, the dialog offers the previous set's last point, so the activity's working `setNo` probably gets moved back to that set before the dialog is built. Confirming runs `undoPoint`, but the negative action only dismisses the dialog, so `setNo` keeps pointing at the finished set and the next tap lands there. On cancel I will reset `setNo` from `scoreCard.getSetNo()` rather than unwind whatever the undo path changed, because the card's set number is the authoritative one. The tennis, volleyball, beach volleyball and table tennis scorers have the same cancel shape. Each gets the same reset against its own field: `currentSet` in one volleyball scorer, and `d107Score` instead of `scoreCard` in table tennis.

In `recordPoint`, the point is added to `currentRounds`, an undo entry is logged and `strokeNo` is advanced before `saveChallengeScore` runs. The `onFailure` callback is empty, so the buttons stay disabled and the in-memory increment stays. A retry would then save that point on top of the next one. On failure I will take the point back: decrement whichever side `leftOfRight` names, remove the undo entry for this `strokeNo`, decrement `strokeNo`, and push it back to `scoreCard`. Then I show a toast, call `loadScoreCard()` and re-enable the buttons. I will guard on `currentRounds` being non-null, but still show the toast and re-enable in either case so the scorer is never left stuck. The method's doc comment needs updating to match.

A test should set up a card where set 1 is won 11-5 and set 2 is empty. It should tap Undo, cancel, then score a point in set 2. It should then assert that set 1 still reads 11 and set 2's challenged-by points are 1. A failed-save test would ideally check that the points and stroke number return to their values before the tap.